AnalyticsLogger and its siblings still resolve dependencies through placeholder types, Chunk for the container and Argument for the qualifier, instead of Koin's real types. Injected objects such as FirebaseAnalytics should come from the actual Koin container, using Koin's own types throughout.

AnalyticsLogger builds its lazy analytics value with rt0.I in SYNCHRONIZED mode around a ResolveDependency of kind 1, passing a null Argument and a null Function1. Its source() claims to return a di.Chunk, though the body already just returns KoinGlobals.getKoin(this). The mismatch comes from ByteSource and ResolveDependency still being typed against these placeholders. ResolveDependency casts the Chunk's container field to KoinContainer and calls rootScope(), so the placeholders sit on the real resolution path. Once ByteSource.source() returns org.koin.core.Koin, and ResolveDependency takes a Qualifier and resolves through koin.getScopeRegistry().getRootScope().get(class, qualifier, parameters), AnalyticsLogger has to follow. Its import changes to Koin, the return type of source() changes, and the null cast becomes Qualifier. Otherwise it does not compile against the new signatures.

I am keeping the explicit source() override even though ByteSource will gain a default that does the same thing. That keeps AnalyticsLogger consistent with AppOpenManager and the view holders. The null qualifier and null parameters still have to work at the root scope, since kind 1 is built with both set to null. A test should check that analytics resolves to the registered FirebaseAnalytics singleton, and that other implementers of source() or _source(), such as the view holders and adapters, still compile with the Koin type.